The withdrawal rules sheet's "Timing" line does not scroll when it is longer than the sheet, so the end of it is cut off. Support chat should keep fetching new replies while it is open. The shared dispatcher should reach both behaviours through clearly named helpers in their screens.

DispatchRunnable switches on an action code. Case 2 casts its target to ChatActivity$4 and calls a static reloadMessages on it. Case 3 calls WithdrawalActivity$4.updateLabel on a TextView. Those names are unclear and say nothing about the job they do. ChatActivity now keeps its poller as a named MessagePoller field. So I point case 2 at ChatActivity.MessagePoller and case 3 at a small nested holder in WithdrawalActivity whose updateLabel sets the label selected, which lets a long line scroll. I keep the numeric codes so callers stay the same, and I update the class comment so the type expected for action 2 matches. A wrong target type still throws ClassCastException, as the comment says.

WithdrawalActivity gains that holder. After it sets the timing text, it posts a DispatchRunnable with action 3 on tvWithdrawTiming, so selection happens after the text is in place. I still need to check that MessagePoller exposes a static reloadMessages that takes the poller. A test could open the rules sheet and check that the timing label is selected. The chat test already shows that a support reply appears after the screen settles.